The message send input has three bugs. In two of the input modes, mode 4 and the default branch, the view is not marked as using text input, so the rest of the view treats them as non-text modes. The 100-character limit meant for the GPEN store never applies. The down arrow on the append list never lights up, even when there is more content below. Each should behave as intended.

In the mode setup, mode 4 and the final else branch both lay out messageInput from "message_send_message_input" and then build the message frame. Neither sets useTextInput, so the flag keeps whatever value it had before. Other code probably checks that flag to decide how input and the send buttons behave, so these modes can act as if there is no text field. I'll set useTextInput to true at the top of both branches. The other branches still need a look to confirm they set the flag the way they should.

In updateSendButtons, the store code is compared with ==. That compares references, so it only matches by luck of interning, and maxLength likely stays 50 for GPEN. Using "GPEN".equals(...) with the literal first fixes the check and also handles a null store code. In the arrow logic, the down-arrow condition compares contentOffsetY plus the view height against the view height itself. That is true whenever the offset is zero or more, so the arrow is always dimmed to 76. The right bound is getContentSize().height(). Tests should check these cases: maxLength is 100 for a GPEN code built at runtime, the down arrow is at 255 when the content is taller than the view, and useTextInput is true after entering mode 4 or the default mode.